The observer that keeps the main menu's selected item in step with the opened screen still points at view-model members that no longer fit. It should follow the main screen's tab navigation, move the menu selection for valid positions, and keep reporting out-of-range ones.

Right now the observer collects from `navigation.positions.watchItem()` and reads and mutates `mainMenuLiveData`, copying with `selectedPosition`. `MainViewModel` now exposes the menu as `menuLiveData`, whose model uses `selectedPos`, and its tab navigation is `mainScreenNavigation`. I am making that property public so this observer can reach it. So I will collect `mainScreenNavigation.openedScreenPositionFlow()`, which probably already exists on the navigation type and needs a quick check. I will read `menuLiveData.value` and apply the change through `menuLiveData.mutateValue`, which I expect is an extension on the live data and should be confirmed.

The range check stays `position in 0 until menuModel.items.size`. A negative position or one equal to the item count is still turned into an `IllegalStateException` and reported, never applied. An empty menu therefore accepts no position. I build the new value from the `menuModel` snapshot already checked against the bounds. The sibling `ObserveMainMenuSelect` moves to `presenterProvider` and `findScreenIndex` in the same way. A test should check that a valid position updates `selectedPos`, and that -1 and `items.size` leave the value unchanged.